The SDK entry class no longer lines up with the modules it depends on. Those modules probably now expose their shared globals, scalar adapters, the config's track and the error's global flag as properties instead of getter functions, `setUser` probably lives under a different package, and the HTTP client's region and session-key parameters have new names. The class still uses the old forms, so it likely won't build. It should compile against the current APIs and behave exactly as it does today: the same endpoints per track, the same one-time database setup, the same global error stream and the same startup order.

Today `FelixSDK` reaches every shared piece through getter calls. It calls `getGlobalDatabase()`, `getGlobalUserId()` and the `getGlobal...GQLClient()` family, plus `getGlobalFelixHttpClient()` and `getGlobalSnowPlowClient()`. It gets its scalar adapters from `getContentCustomGQLScalers()` and `getReadinessScalerAdapter()`, and it derives the environment with `getTrack(felixConfigProvider)`. It checks `error.isGlobalError()`, imports `setUser` from `monitoring`, and builds `FelixHttpClient` with the named arguments `regionProvider` and `sessionTokenProvider`. The other modules probably now use property-style accessors and the new parameter names, so each of these call sites needs to move to the new form.

I'll update the call sites directly and not reintroduce getter shims next to the properties. Thin wrapper functions would make this file compile, but they would keep two names for the same thing. New code could then drift back to the old style. The accessors are shared process-wide state, so a single way of reaching them is clearer. The `import` for `setUser` moves to the `app.monitoring` package. `FelixHttpClient` keeps its positional arguments as they are, and only two of the named ones become `getRegion` and `getSessionKey`. I still need to check that the constructor's parameter order matches, so nothing ends up bound to the wrong slot.

The URL builders are the part most worth reading carefully. For coaching, practice and the snowplow collector, the code compares the track with "prod" and uses the bare host when it matches, or a track-qualified host when it doesn't. Content, governance and readiness always use the track-qualified host. Reading `felixConfigProvider.track` in place of `getTrack(felixConfigProvider)` keeps these choices. The old code also evaluated the track twice in some templates, so if `track` is a computed property, it is read just as often as before. I'm keeping the host names as they are. The governance client keeps using the readiness scalar adapter, the same as today, which is not something to change here. The "Scalers" spelling in the adapter names is unclear, but it comes from the other modules, so I'll match it.

Ordering and the one-time setup must stay the same. The database is created only when `globalDatabase.get()` is null, and a later `FelixSDK` reuses it and ignores its own driver inputs, as the comment says. The global user id is still set before any client is published. After that come the HTTP client, then coaching, practice, content, readiness, governance and snowplow, and finally `setUser`. Reordering these could let a consumer see a client before the user id exists, so I'm keeping the sequence line for line.

For `getGlobalErrorFlow`, only the predicate changes, from calling `isGlobalError()` to reading `isGlobalError`. The public function keeps its name and still builds a new filtered, wrapped flow on every call, so SDK users see no API change. I should check that nothing else in the module still calls the removed getters, and that `getTrack` is really gone and not just unused.

Tests should pin down the resolved URLs for each client under "prod" and under some other track, including the bare-host branch for coaching, practice and snowplow. They should check that a second `FelixSDK` reuses the existing database and leaves it alone. They should also check that the user id is already set when the first client becomes visible. Finally, they should cover that the global error flow passes only errors whose global flag is true.